The style builder's helper methods are being renamed, for example rippleBackground and roundedDrawable on the rounded pill path. The share button in the interstitial close flow still calls the old names, so it would stop compiling. It needs to keep its rounded, rippled pill look under the new helper API.

Right now the share button in a_2 builds its background by wrapping sb.roundedDrawable(fill, 0, 99, 0) in sb.rippleBackground. The builder's API is moving to shorter names. Another caller already uses roundedRect with the same last three arguments (0, 99, 0), and it uses icon and styledText too. I'll switch this site to sb.ripple(sb.roundedRect(fill, 0, 99, 0)) and keep the arguments exactly as they are: fill color, zero stroke color, radius 99 and zero stroke width, so the pill stays visually identical.

I'm doing a plain rename rather than keeping old aliases on the builder. Aliases would leave two names for the same thing. Still, roundedDrawable seems to survive elsewhere as the stroked variant, as in the menu list background. I should check that roundedRect and ripple really keep the old signatures and behavior. The min-height logic stays untouched. Any test should confirm that the button still gets a ripple over a rounded fill and that the file compiles against the renamed builder.